The test host can launch the app and drive its activities, but when the app starts or stops a service nothing happens: no service is created, no start command runs, and tests cannot get at a running service. So there is no way to check what a service does once the app starts it, such as whether it goes into the foreground with its notification. Tests need service starts and stops handled the way Android does: one instance per service class, a start command for each start, destruction on stop, and access to the running instance, or none.

Today Host keeps a stack of ActivityControllers and a list of IntentForResult for activities. Robolectric's ShadowApplication already records the intents passed to startService and stopService, but it only queues them and never runs a service. That is why an app-started service never gets onCreate or onStartCommand in these tests. I will add a method on Host that takes a service class. It first drains getNextStoppedService and destroys any controller it holds under each stopped intent's class name. Then it works through the pending starts, creating a controller with Robolectric.buildService on the first start of a class and reusing it after that. Each start calls startCommand with a startId that keeps counting up. The method returns the instance for the class asked for, or null.

I could have tests call Robolectric.buildService themselves. That would only show the service works when built by hand, not that the app actually started it or that its intent is the one delivered. Two edge cases matter. First, a service may start something again from inside onStartCommand. NotificationService used to start itself, and draining until the queue is empty would spin forever on that. So I take the pending count once at the start, probably via getAllStartedServices().size(), and leave any start requested during the loop for the next call. Second, I handle stops before starts. That way a stop followed by a fresh start creates a new instance instead of reusing a destroyed one. Services are keyed by class name because Android keeps one instance per component.

NotificationService is changing to call startForeground with its notification and no longer restarts itself. That is what the new hook lets a test observe. A test should pin down that after the app starts the service, the method returns a live instance, that the service is in the foreground with its notification, that a second start reuses the same instance, that a stop destroys it so the next call returns null, and that a class never started returns null.